The null-check calls in this bottom sheet, and in similar fragments, listeners and repositories, go through a helper class with unclear single-letter method names in the f40 package, such as g and f. Readers can't tell what each check does. Switch them to the standard Kotlin runtime intrinsics so the intent reads plainly, while the behaviour stays the same.

Right now `BottomSheetEditImage` imports `Intrinsics` from `f40` and calls `Intrinsics.g(view, "view")` in `onViewCreated`. It also calls `Intrinsics.f` on the image URI string from the nav args and on the result of `Uri.parse`. In the same method it already uses `Intrinsics.checkNotNull(binding)`, and it imports `kotlin.jvm.internal.Reflection`. So the kotlin.jvm.internal package is already in reach. From how they are used, `g` is a parameter null check and `f` is an expression-value null check. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings.

I won't add wrapper methods or keep the f40 class alongside, because that would leave two ways to spell the same check. One edge case: the existing `checkNotNull(binding)` call has to resolve on the new class too, and it should, since `kotlin.jvm.internal.Intrinsics` has that method. The same rename applies across other files. Some import `f40.j_2` instead of `f40.Intrinsics`, and the renamed calls there include `d`, which maps to `checkNotNull`. Some of those files still need `f40.k_2`, so I keep that import. A test should confirm that a null view still throws with the "view" name, and that a valid URI still reaches `setImageURI`.